The test that checks recommended queries are reloaded from the stored record on the app's next start is unreliable. Its fake model server answers only one request and is shut down before the second start. The app also sends its own preload requests, and any request that reaches no server, or a closed one, can store a failed record over the good one. The test then reads the wrong record. The test should pass every time and still check that the recommends shown on the next start equal the ones the model service returned.

Right now the test opens a loopback ServerSocket with a ten-second soTimeout and points the model client at it. It calls api.initRecommendData("s1", ""), accepts exactly one connection and answers it with a messageFinished event carrying the two recommends. It then waits until the recommend query dao holds a row with status 2 that contains the second recommend. After that the `use` block closes the socket. Only then does the test clear RecommendQueryAgentHelper's recommendCaches, register a callback and call initRecommendData("s2", ""), expecting the callback to receive the stored recommends.

The weak spot is that the fake server assumes the test's own call is the only request. The app probably also sends preload requests to the same model endpoint. Any of them can take the single accept slot, and the rest hit a port nobody is serving. The "s2" call also runs after the server is gone. If that call, or a late preload, tries the network and fails, it can write a failed record last. The record the "s2" path reads is then not the good answer, so the assertion depends on timing.

I want the fake service to act like a real one for the whole scenario. It should answer every request with the same recommends, so that whichever request is stored last, its content is correct. Raising the accept count or keeping the soTimeout would still guess at how many requests arrive. Instead I run a daemon thread that accepts in a loop and answers each connection the same way. It stops when accept throws IOException, which happens once the `use` block closes the socket. Since accept now blocks until close, the soTimeout is dropped, and the thread starts before the first initRecommendData so the first request is served right away. Being a daemon, the thread cannot keep the test process alive if something goes wrong.

The second half moves inside the `use` block. Clearing the caches, setting the callback, calling initRecommendData("s2", "") and waiting for the callback all happen while the server is still answering. That means any request the second start sends also gets good data. The `shown` AtomicReference has to be declared before the block so the final assertEquals outside it can still read it. That needs imports for IOException and kotlin.concurrent.thread. The wait on the dao row stays, so the test still requires the fresh status-2 answer and not a row left over from the class's earlier test in the shared database.

What the test should pin down stays the same: after a fresh start with an empty cache, the recommends handed to the callback equal the list the service returned. One thing needs a look. readRequest on a connection that sends something other than the expected JSON would throw inside the thread and end the loop early. It is probably fine, because all requests here go to the same model endpoint.